OperatorJobsTest and LocationJobsTest each clear EventBus's private default instance by reflection after every test, because Robolectric keeps static state between tests. The cleanup is duplicated and tied to a library internal. The test classes should no longer carry their own copy of it, while state still must not leak between tests.

Today each test class has an @After method that takes EventBus's "defaultInstance" field, makes it accessible and sets it to null. The comment explains why: the app installs the default bus once per process, and Robolectric keeps that static between tests of a class. Copying this into every test class that touches the bus is fragile, because it depends on a private field name and is easy to forget. I want the bus reset to live in one shared place, probably the common test base or the app's bus setup. I still need to check that it really runs before or after every test in both classes, since nothing here guarantees it.

In OperatorJobsTest the whole @After method goes, along with the now-unused Field and After imports. LocationJobsTest still has to clear the "gms.location" system property, so its @After stays. It drops the reflection and its "throws Exception", and I rename it forgetPosition to match what it now does. The tests to watch are classes with several tests that post and subscribe on the default bus. Each test should start with no subscribers or sticky events left over from the one before.